The admin operator buttons still override onDebouncedClick, but the shared DebouncedClickListener is moving to doClick as its click callback. These subclasses must follow so the fragment keeps compiling and its buttons keep responding to taps.

LiveAdminOperatorsFragment sets two anonymous DebouncedClickListener subclasses: one on mBlockSensitiveWord, and one on mManageAdmin, which is made visible first. Each overrides onDebouncedClick. When the app is in landscape and E is a LivePlayFragment, each queues a pending action through addPendingAction and waits for the player to be ready. The same change is being made in LiveGiftPresenter, LiveProfilePhotoAdapter and HomeFollowLiveAdapter, which all switch to doClick. That probably means the base class now declares doClick, and an override of the old name would either fail to compile or never be called.

I am renaming the method only. Each body, including the landscape check and the pending-action path, stays exactly as it is. I am not adding a bridge or alias in the listener, because other callers are already being moved over. I still need to look for any remaining onDebouncedClick overrides in the project. A test should tap each button and check that the debounced handler still fires, in both portrait and landscape.